Dialog layers stacked on the launcher screen have no tests for how they close. Escape should close the top dialog as a user action while Back is left to propagate. Dismissing the top dialog should remove it, reset its own mode, give the stack's mode to the layer underneath, and stop its secondary background work while primary work keeps running. A regression test should pin this down.

Today `onKeyDown` in `DialogViewBase` treats only keycode 111 (Escape) specially. It sets status 3 on the dialog's params, closes through `closeDialog` with the by-user flag true and mask 4, and returns true. Every other key returns false, so Back passes through. The dismiss path cancels `secondaryScope` and then launches a 60‑second delayed task on `primaryScope`, so the primary scope should still be active afterwards. The base class is moving from `DialogState` and the odd `CoroutineScope.closeDialog`/`Launcher` helpers to `DialogParams`, `DialogScopes.closeDialog` and real kotlinx types. That makes it possible to build a layer in a plain Robolectric test with `GlobalScope` and null resources.

I'll write a small `Layer` subclass that records every `applyMode` call, and a test that uses the `Host` activity's `screenStack()`. Passing a null `KeyEvent` is fine because `onKeyDown` only looks at the keycode. The test should check the following. Back returns false. Escape returns true, sets status 3, and marks the params closed and closed-by-user. After `dismissCurrent` with two layers and stack mode 2, one layer remains, the dismissed layer first receives mode 0, and the layer below receives 2. Finally, the secondary scope is inactive and the primary scope is still active. That last check confirms the dismiss path cancels only secondary work.